The list adapters for campaign history and coupons keep their localized-strings object in a field and constructor parameter called jsonParser. The object is of type APLanguage and supplies labels such as send_reward_complete, participate_complete and couponNumber. It parses nothing, so the name misleads anyone reading or extending these adapters. The row builders they call use the same name. I want these fields and parameters named for what they hold, consistently across the portrait and landscape adapters and their row builders. Behavior must not change.

Today APHistoryAdapter stores its APLanguage argument in a field named jsonParser. It passes that field to APHistoryItemRow.MakeItemListView when it builds a new row. In getView it reads send_reward_complete or participate_complete from it for the status text. The same pattern appears in APLandscapeHistoryAdapter, APCouponAdapter and APLandscapeCouponAdapter, and in the MakeItemListView and constructor parameters of APLandscapeHistoryItemRow. The name probably outlived an earlier design. Nothing in the lines I'm touching treats the object as a parser; it is only a holder of localized labels.

I'll rename it to apLanguage, matching the type. The simplest fix is a pure identifier rename, keeping the type, constructor signatures (apart from parameter names) and call order unchanged. I considered other options: reading the strings from a shared singleton, or passing only the needed strings. Both would change constructor contracts that callers rely on, and the problem is only naming. While in APLandscapeHistoryAdapter I'll also rename the arg0 parameters of getItem and getItemId to position, in the same spirit. The landscape adapter uses an underscore-prefixed parameter style, so there it becomes _apLanguage.

Because these are private fields and parameter names, Java callers are unaffected. The other row classes, such as APHistoryItemRow and APCouponItemRow, probably use the same parameter name and still need a look. A search for any remaining jsonParser of type APLanguage should finish the job. There is no new behavior to test. A compile plus a quick check would do: completed and pending history rows should still show the localized status labels, and coupon rows should still show couponNumber before the code.